The summer rush store fragment still uses the old names for the shared UI and messaging helpers: the suffixed message and view-binding types, and the old package locations for the click handler, the edge-offset decoration, the image loader and the view utilities. Other screens, such as the grand prize festival, the summer rush rewards tab and the pirates ratings, are moving to a single set of names and packages. This fragment needs to follow them so the project builds against one consistent helper API. Tab switching, case selection and the initial season pass request must keep behaving exactly as they do now.

The store fragment builds its whole UI from annotated fields. Dozens of views, including booster cards, case cards, season pass stage cards, reward images and titles, are declared with `@BindView2` and filled by a `ViewBinder`. Tab clicks send RPC requests built as `new RpcMessage2("summerRush_getShopSeasonpass")`, with matching requests for cases and boosters. Case selection builds an `RpcMessage2` named "summerRush_setShopCase" and calls `addId` with the chosen case's id. The fragment also uses a `ClickHandler` from `clicks`, an `EdgeOffsetDecoration` from `decoration`, and `ImageLoader` and `ViewUtils` from `utils`.

The sibling files are settling on one vocabulary. The message type is `rpc.RpcMessage`, the binding annotation is `inject.BindView`, the click handler lives in `click`, decorations live in `decorations`, and the image loader and view utilities live in `ui`. This fragment still points at the old names, so once those helpers are consolidated it will either fail to compile or keep depending on aliases that are meant to go away. Nothing here is a behaviour bug. The need is consistency across the screens.

I am doing this as a straight rename within the file and not adding adapters or keeping the suffixed names as wrappers. The other screens already import the new names directly, and a compatibility layer would leave two ways of doing the same thing. `TimeFormatter` stays in `utils`, which matches the festival screen. `EventBus`, `RpcNamespace` and `Subscribe` already come from `rpc` here, so those imports stay as they are.

The rename only works if the new types have the same surface as the old ones. `BindView` has to be usable on a single field with one id. The festival screen also uses it with an array of ids on a `List<View>`, but this fragment never needs that form. `RpcMessage` has to offer the string-name constructor and `addId`, because case selection calls `addId`. The rewards fragment relies on `setPrizeIndex`, which suggests the methods carried over, but I should still confirm `addId` on the new class. The binder has to recognise the new annotation at runtime. If it only scans for the old one, every field would stay null, and the first `setBackgroundColor` call on a tab would crash. That needs checking in the binder itself.

Apart from the imports, annotations and message constructors, nothing in the fragment changes. The three tab branches still highlight the tab with white and request the same namespaced endpoints. Case selection still returns early when fewer than 3 cases are loaded, and it still resets case3's stroke colour beforehand. Startup still highlights the season pass tab and requests "summerRush_getShopSeasonpass". The RPC names must stay character-for-character identical, because the server presumably routes on them. Other files that still import the old packages need the same treatment, and I should search the project for any remaining `RpcMessage2`, `BindView2`, `clicks.`, `decoration.` or `utils.ImageLoader` references before deleting anything.

A test should inflate the fragment and confirm that every bound field is non-null after binding. Clicking each tab should send an RPC with the expected name. Selecting a case with three cases loaded should send "summerRush_setShopCase" with the right id. With fewer than three cases, nothing should be sent.